The job publishing page is much thinner than the real "publish position" flow. It asks only for title, company, salary range, city, experience, education and description. It has no district, job category, tags, requirements or benefits. Experience and education start empty instead of "不限". A failed request only shows a red error line, and nothing stops a second tap while the first publish is still running. The form should collect the full set of position fields, refuse to send without a title, company and description, and behave like the app's other publish actions. That way a position published from here matches one published anywhere else.

Today JobPublishPage keeps a list of eight label/key pairs with a mutableStateOf("") for each. On tap it builds a HashMap of the trimmed non-empty values, converting the salary keys with toIntOrNull, then launches createJob through load. It either calls onAction or puts res.error into a red Text. There is no required-field check, no guard against a double tap, and no way to send district, category, tags, requirements or benefits. Experience and education default to empty, but the intended baseline is "不限", meaning no preference.

Rather than grow this ad-hoc body builder, I want the page to hand its state to app.ui4.PublishJobAction, which probably owns how the request is shaped and how success and failure are reported. The car screen is moving the same way with PublishListingAction, so both publish forms will share one pattern. That pattern uses the LocalContext for feedback, a submitting flag that disables the button while a request is in flight, and the raw field states passed in order. The local error state goes away, because reporting now belongs to the action.

The field list grows to thirteen in a fixed order: title, companyName, city, district, salaryMin, salaryMax, experience, education, category, tags, description, requirements, benefits. The order matters because the validity check reads indexes 0, 1 and 10 (title, company, description), and all thirteen states are passed positionally. Any reordering would silently break the check or send the wrong values. Experience and education start at "不限", and the comment says the request leaves that value out, so the action presumably drops it. Tags and benefits are labelled as split by "、", so the splitting presumably happens in the action. Whether the action trims values and parses salaries needs a look there.

A test should run from app start, open the publishJob route and fill the required fields. It should tap 发布, then confirm the stub server received a job with the trimmed title, and that leaving experience at "不限" does not send it. It should also check that tapping with the description blank publishes nothing, and that the button stays disabled while a submit is pending.